The Lite build's Pro-only settings pages (Kontak Darurat, and probably Shortcut and Zona Aman) should share one consistent upsell page whose download button opens the developer's store page. Every settings row should open its own screen, and back should return to the hub.

EmergencyContactScreen is only a thin wrapper. It passes a title, a Pro heading, a message, a list of four benefits, the Call icon and onBack to ProFeatureScreen, using the parameter names proTitle, proMessage, proBenefits and proIcon. The shared upsell page is being settled into its own UI-package file, with its own way to open the store page. Its parameters are now heroTitle, heroBody, features and icon. This call site has to follow the new names, otherwise it won't compile. The Indonesian strings and the benefit list stay exactly as they are, so the user-facing text doesn't change.

I'm renaming at the call site instead of keeping the old names on the composable. The new names describe the page layout and not the Pro framing. The other Lite wrappers probably use the old names too, so I still need to check and update them. A Robolectric hub test should tap the "Kontak Darurat" row, wait for "Kontak Darurat ada di versi Pro", check that "Pengaturan Launcher" is gone, press back, and confirm the hub returns.